The lazily loaded map of element bodies in PathListImpl can be seen half-filled. Another thread can read it while it is still being populated, and so can later callers after a read or transform failure. Callers should get either a fully loaded map or none at all.

Right now the getter checks `bodies` for null and then assigns a fresh empty HashMap to the field right away. After that it opens RESOURCE, parses it, transforms each element child node into a string, and puts each one into `bodies` as it goes. Because the field is published before it is filled, a second caller that sees it non-null returns early and gets a map that may be missing entries. The same happens if a transform throws: the field stays set to the partial map. The IllegalStateException surfaces only once, and every later call quietly gets the incomplete data.

My fix is to fill a local map and assign it to `bodies` only after the loop finishes. When the resource is missing, I assign the empty map just before returning, so that case keeps its current result. I am not adding synchronization or `volatile`. Without them two threads may both load the map, which is harmless, but whether the field declaration still needs `volatile` for safe publication is worth checking. A test should make a transform fail on the first call and then check that a second call tries the load again instead of returning a partial map.